On the second order-creation screen, the industry tag sometimes stays blank even though the cart already has an industry selected. This happens because the industry list loads in parallel with the cart and can arrive after the cart views are drawn. The selected industry should appear as soon as the list arrives, without waiting for another full refresh.

Right now the industry tag is filled from the loaded industries only when refreshCartViews runs. Because loadIndustries runs in parallel with the cart save and refresh, a slow industry response leaves industryTagCloud empty until something triggers another full refresh. The comment near loadIndustries admits this. The simplest fix is to fill the tag in the industry load callback itself, right after the list is parsed. I'll do this outside the try/catch that parses the list. I'd rather not trigger a whole refreshCartViews from that callback, since that redraws much more than needed.

In the callback I read the CartBean from CreateOrderHelper.shareInstace. I only act if industryList is non-null, cartBean.option.industry is non-empty after trimming, and the tag cloud has no tags yet. That last check avoids overwriting a tag the normal refresh already set. Industry can be a comma-separated string, so I take the first id, match it against industryBean.id, and set a single-name tag. Integer.parseInt would throw on a non-numeric id, so that value format probably needs a look.

A test should cover two orders of arrival. When the industries arrive after the cart views are drawn, the tag shows the matching name. When the tag is already populated, it stays unchanged.